When the "debug on device" wizard is cancelled or closed, its progress page stops the launch and unhooks its debug launch listener. The listener it registered with the Titanium deploy-on-device manager is never removed, though. Every run of the wizard leaves another stale listener behind, still reacting to deploy events for a page that is gone. Terminating should fully detach the page from the deploy manager. The terminate path should also stay consistent if the launch reference is changed from another thread while it runs.

Right now the listener-creation code builds a debugOnDeviceListener and registers it with TitaniumCorePlugin's DeployOnDeviceManager through addListener. Nothing keeps a reference to it, so terminate() has nothing to remove. terminate() only handles the launch (it sets the canceled attribute, terminates it, and fires a terminate update through LaunchManager) and removes the launch-manager listener. So the deploy listener outlives the page. I'll store it in a field when it is registered, and in terminate() call removeListener on the deploy manager when that field is non-null. The null check covers the case where terminate() runs before any listener was created. I need to check that removeListener exists on the deploy manager with the matching signature.

The second issue is the launch field. Its doc says it is cleared when the debugger connects, and that probably happens on a listener callback thread rather than the UI thread that calls terminate(). terminate() reads launch several times: the null check, setAttribute, terminate, and the array passed to fireUpdate. A clear can land between those reads and cause an NPE, or fireUpdate could get a null element. I'll make the field volatile and read it once into a local, then use only that local. A lock is the other option, but that seems heavier than needed, since a single consistent snapshot is enough here.

A test should run the wizard page, trigger terminate(), and then confirm the deploy manager no longer holds the listener, for example because deploy events no longer reach the page. It should also check that calling terminate() before any listener exists does not fail, and that clearing launch concurrently does not throw.